The participant-row binding for the video call screen, RowVideoCallPaxBinding, exposes its root as a project-local wrapper type and finds its children through a project-local helper. The other row bindings are moving to the standard AndroidX ConstraintLayout root and the AndroidX view-binding lookup, and this one should match. Callers should get a ConstraintLayout back from getRoot() with no conversion. The behaviour stays as it is: pax_img, pax_name and pax_name_img are all required, and a missing one fails with its resource name. Keeping the bindings alike matters so the in-house wrappers can eventually go away.

Right now RowVideoCallPaxBinding keeps its root as an o.BindingRootView. It resolves pax_img, pax_name and pax_name_img through o.ViewBindingHelper.findChildViewById inside a labelled missingId block. Each lookup is checked for null and breaks out on a miss, so the failure message names the first missing id. Only after all three children are found does it cast the root to BindingRootView. The sibling bindings, such as RowTextApiBinding, RowSyncBinding, AutocompleteRowBinding and the section header, are switching to ConstraintLayout and androidx.viewbinding.ViewBindings, which leaves this class as an odd one out.

I could keep the field typed loosely as View, or add an adapter around the old wrapper. But the siblings type the root concretely as ConstraintLayout, and matching them keeps getRoot() consistent across bindings. So I swap the two imports and change the field, the constructor parameter, the getRoot() return type and the final cast to ConstraintLayout. Every findChildViewById call moves to ViewBindings. The lookup order, the null checks and the resource-name reporting stay as they are. The existing note about pax_name_img also still holds: it is cast to TextView despite its name, so any other view class with that id throws ClassCastException. The root cast now throws the same way if the layout root is not a ConstraintLayout. That means the row layout's root element probably needs a look, so that it really is a ConstraintLayout.

Callers of getRoot() that expect a BindingRootView will need updating, and I still have to find them. A test should inflate the row and check that getRoot() returns a ConstraintLayout. It should also check that removing pax_name while keeping pax_img produces a message containing the full resource name for pax_name. A third case should put a non-TextView under pax_name_img and confirm the ClassCastException.